The model has no home yet for several things users build: controls, devices, HVAC parts, pressure zones, slice and isosurface output requests, solid profiles, device models such as spray and sprinkler link models, and the FDS records that no object stands for. Without them these cannot be edited, saved or written back to FDS. A model read from a file also needs to become the working model part by part. Files from older builds, which lack some parts, must still open. Records nothing understands must be kept as text and written back unchanged.

Right now the constructor builds a fixed set of tree categories: floors, obstructions, grids, surfaces, materials, appearances, reactions, species, particles, views and tags. It attaches each one to the model. It then makes two hidden parts, SimParams and ScenarioList, and keeps them in an immutable list that is attached the same way. Nothing holds controls, devices, HVAC, zones, output requests, profiles, device models or leftover records. So whatever edits those things has nowhere to put them.

I'll add a ControlMgr to the category list directly. For the rest I'll use two helpers, createFdsParts and createDevcParts. Each one adds its categories to d_categories and attaches them itself. Each also rebuilds d_hiddenParts as a new copied list, because the existing one comes from List.of and cannot be changed. The FDS helper adds slices, 3D slices and an isosurface Composite as categories, plus ProfList and AdditionalRecords as hidden parts. The device helper adds devices, HVAC and zones as categories, plus DeviceModels as a hidden part. I call both before the loop that attaches hidden parts, so the new hidden parts go through that same loop. Getters for the spray and link model lists pass through to DeviceModels. getUnprocessedRecords returns the kept text, which is empty when nothing was read.

For loading, the parts read from a file have to replace the freshly made ones. I'd rather not copy their contents member by member. I'll match each current part to the first unused read part of exactly the same class, and swap it: detach the old one, attach the read one. If a file lacks a part, the new part stays. If a file has a part this build no longer knows, it is left unused and dropped. Because a matched read part is removed from the unused list, two parts of the same class pair up in order. That matters here, since the isosurfaces are a plain Composite, and other categories may be too; that still needs a look. The whole swap runs under an EventPause, after resetModel(false). The write protection is taken from the file, and one EVT_MODEL_CHANGED is fired.

Every part also lives in its own field, and the getters read those fields. After a swap, each field must point at the replacement. I could write one assignment per field, but that list would have to grow with every new part, and a missed entry would fail silently. Instead replaceField walks PyroMod's declared non-static fields and redirects any that hold the old part by identity. This only works if those fields are not final. The older fields such as the floors need checking for that. Reflective access from within the class itself should be allowed.

Other code has to follow. The serialized form needs categories, hiddenParts and writeProtect. Saving should use getHiddenParts. The tree, the FDS writer and reader, and the manager dialogs all need to reach these parts through the new getters. The bridge list is built from getMembers each time, so it covers leaks wherever they are kept.

Tests should pin down several things. After a save and load, each getter returns the read part, and that part is attached to the model. A file missing, say, the device models still opens with empty ones. Kept records survive a round trip unchanged. Device models work through undo, for example replacing a deleted sprinkler link model and then undoing the delete.